Across the activities, view lookups still cast findViewById results to Button by hand, for example in primer_1_3 for p12, p13 and p16. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must not change.

In primer_1_3, the fields b2, b3 and b6 are each assigned from findViewById with an explicit (Button) cast. Then a click listener is attached to each. findViewById is probably generic in the support library and API level this project builds against, so the target type is inferred from the field. That makes the cast redundant, and lint reports it as such. I will drop the cast and keep everything else as it is. That includes the listener bodies and the odd mapping the comment notes, where p16 opens p14. The same pattern appears across many sibling activities, such as seconder_2_5, moyen_2_2 and seconder_3_18, so I will sweep them all together for consistency.

One edge case needs care. Without the cast, a view of the wrong type probably still fails with a ClassCastException, just at the implicit cast instead. A missing id still gives null and a NullPointerException on setOnClickListener. Some comments in other files describe "the cast", so they may need rewording. This is a refactor with no change in behaviour, so a build plus a quick check that each button still navigates is enough.